The factory that makes the dispatch callback holding a fresh tracking event is named too generically: the name says nothing about what the callback carries. Every place that logs a tracking event, including the two swipe-button analytics paths on the Home "Fate" screen, should build its callback through one clearly named factory so the code reads the same everywhere.

In the swipe button listener, both branches do the same thing when the child view is a TinderCardView. Each one gets the EventTracker, asks DispatchCallback.createDefault() for a callback, and casts the callback's target to TrackEvent. It then fills in the fields, starting with category "Fate" and page "Home". The cast only works because the default callback is expected to hold a TrackEvent, and the name createDefault doesn't say so. I'm switching both calls to DispatchCallback.newTrackEvent(), which states what it returns. The cast, field assignments and posting stay as they are.

The same rename has to land in the other callers: the payment reporters, the fate hide listener, the playback reporter, the camera view and the Kotlin callback hub. Some of those still use older member names like event, trackEvent, eventType and track. They have to move to target, type and postEvent at the same time or they won't compile. I'll also need to check for leftover uses of createDefault. A test should confirm that the target of newTrackEvent() casts to TrackEvent and that the swipe events still come out as "Fate"/"Home".